The playback screens use local variable, parameter and field names that break the project's own conventions. Some locals look like member fields (an `m` prefix or a Hungarian-style `m_o` prefix). Some names are misspelled, like `pstion`. Some are single letters, like `a` and `l`. One field is capitalised like a type. Reading and reviewing this code is harder than it should be. Please bring the names in line with the convention, with no change in behaviour.

In PickerActivity's onCreate, the position array read from the LOCATION_POSTION extra lands in a local called `pstion`, which is a misspelling. The RelativeLayout params cast from the date/time container are held in a local named `mRLayoutParams`, so a reader would expect a field. I'll rename them to `location` and `layoutParams`. Everything else in onCreate stays as it is: the loop that reads the same four slots on every pass, and the top margin computed as `topMargin + height`. I'm not restructuring the loop. Its comment already explains what it does, and changing it would be a behaviour change mixed into a pure rename. I'm also leaving the extra key's spelling alone, because the caller that puts the extra probably uses the same constant.

The same cleanup applies in the sibling classes. `TimeBarFrameLayout` becomes `mTimeBarFrameLayout`, and its uses in the show and hide methods change with it. `findViews(Activity a)` becomes `activity`. The listener parameter `l` becomes `listener`, with the javadoc `@param` updated to match. Locals like `mWindowManager`, `mItemDataList` and `m_oNetDvrFilecond` lose their field-style prefixes. Each rename has to cover every reference in its scope, or the build breaks. No test pins down behaviour here: the check is that the project still compiles and the picker still opens where it did before.